The rating dialog fragment no longer builds against its view model and resources. Comment text and the block state are now read and written through a different view model API than the one the fragment calls. The string resource used for the too-long-comment toast is also unresolved. The dialog should compile and behave as before: it should cap comments, update the content, and mirror the block state. Its view model, binding, adapter, call id and refresh flag should also be reachable from tests in the same module.

Today `RatingDialogFragment` assigns the comment with `viewModel.content = ...` inside its text watcher. It gets the block state by calling `viewModel.isBlock()` and collecting the result into `binding.block.isChecked`. The view model's surface has probably moved to a setter function and a flow property, so both call sites need to change. The toast in the watcher uses `R.string.rating_max_length_alert_message`. That needs the driver module's `R` imported explicitly, as the call list screen does.

I'll call `viewModel.setContent(...)` and collect `viewModel.isBlock` directly. I won't add a settable property back on the view model, because routing writes through one function keeps its state updates in one place. The watcher logic stays as it is. At a length of 100 or more it shows the toast and skips the update. Below that it passes the text on, with null treated as empty.

I'm also relaxing `viewModel`, `callId`, `binding` and `adapter` from private to internal so tests can inspect them. The snake_case `needs_refresh` becomes internal `needsRefresh`, and every reference to it elsewhere in the fragment still needs a look and a rename. `tiara` and `promotionWebViewSeen` stay private.

A test should check three things. Text shorter than 100 characters reaches the view model's content. Text of 100 or more triggers the toast and leaves the content unchanged. Emissions from `isBlock` toggle the block checkbox.